The cancel-confirm dialog action calls one-letter methods on the Observable and on the disposables container whose meaning is unclear. It also reaches for activity and view-model members under names that no longer line up. It should read as a plain RxJava chain: pre-cancel, then send the cancellation request, then report back. An answer from the server counts as a completed cancellation, so the confirmation screen can log the user out.

Today invoke reads the view model as activity.viewModel and takes the executor from the ExecutorHolder.executor property. The Rx chain is written with unclear methods named b and a, and the result is handed to viewModel.onSuccess(it). These names probably do not match what the view model, the executor holder and the library expose. The sibling fragment and the activity both take the scheduler from ExecutorHolder.getExecutor(), so I use that here too. I write the chain with real operators: fromCallable around useCase.preCancelUser(), flatMap into viewModel.createCancelRequest(vt, ct, it) with the existing false argument kept, then subscribeOn the executor, and subscribe on disposables.add.

On success I post a boolean true through postSuccess rather than forwarding the raw response. Any answer to the request means the account is cancelled, and I update the comment to say so. Errors still go to postError. The null tickets and the missing use case still throw through !! before any request is made. A test should check that pre-cancel runs before the request, that a success posts true, and that a failure in either step reaches postError.